The product list adapter no longer lines up with how `BaseActivity` exposes its data utilities. It still reaches them with getter-style `getDataUtils()` calls, which probably no longer resolve now that the access point is a Kotlin property, `dataUtils`. Other screens are being moved to property access in the same way. This adapter needs to follow suit so the project builds again. The product rows must look exactly as before: price colour, currency code, crossed-out market price, the "Flat … OFF" or percentage offer text, and decimal formatting.

The adapter's bind code casts its `context` to `BaseActivity` once to read the dynamic app colour. After that it uses the same context to fetch the currency code and the decimal formatter from the initial response. Every one of those reads goes through `getDataUtils()`. This happens for the cut price, the flat-discount label and the main price text. Related code, such as `RecurringSubOrderDetail`, is switching to reading `dataUtils` as a property. So the accessor on `BaseActivity` is probably now a plain Kotlin property, and the explicit getter call is what breaks.

I could put a `getDataUtils()` function back on `BaseActivity` to keep old call sites compiling. That would leave two ways to reach the same object, and other files are already converging on the property. So I'll rewrite each call here to `dataUtils`. The explicit `as BaseActivity` cast at the colour line stays as it is. The later calls rely on the smart cast from that line, so they keep compiling. The ClassCastException note still applies to any non-`BaseActivity` context.

I'm keeping every `?.` safe call and the `?: 2` fallback for `decimalFormatter` exactly as they are, so behaviour doesn't drift. One side effect also stays unchanged: the string concatenation still renders "null" if `getCurrencyCode()` ever yields null. Any other adapters or activities still calling `getDataUtils()` need a look too. A check should pin down that a bound row shows the currency code plus price formatted to the server's decimal setting, falling back to 2. It should also cover the "Flat X OFF" text for a "flat" discount type in any letter case.